Several screens call RxJava and EventBus through short, unclear names such as `f.a.c0.a`, `k.a.a.c_2.d().a(...)`, and single-letter methods on the disposable container. This code is hard to read and review. It probably does not line up with the public API of the libraries the project depends on. The web view screen and the other screens that post events should use the libraries' real, documented types and calls, with the same behaviour as today.

In the web view activity, subscriptions for base64 image upload and save are collected in a field of type `f.a.c0.a`. Each one is added with `b(...)`, and the container is emptied in `onDestroy` with `a()`. The JavaScript bridge reports the real-name auth result with `k.a.a.c_2.d().a(new MessageEvent("REAL_NAME_AUTH_RESULT"))`. Nothing in these names says what they do. The reader has to trust that they are a composite disposable and the default event bus's post.

I'll name the libraries directly. The field becomes `io.reactivex.disposables.CompositeDisposable`, subscriptions go in with `add`, and `onDestroy` calls `clear()`. I choose `clear()` over `dispose()` because it drops the subscriptions that are still running without closing the container for good. That fits a lifecycle teardown, and a late bridge call can still add to it afterwards. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use fully qualified names here, the way the activity already does, so no imports need touching. Event names and payloads stay exactly as they are, so existing subscribers keep matching.

The same pattern appears elsewhere. The coupon adapter, the WeChat entry activity, and the group notice and group setting screens post through `c_2`. The user edit data screen and the group setting screen use `e.h.b.d` dialog classes, which I'll move to the Flyco `NormalDialog` and `ActionSheetDialog` APIs in the same pass. To test this, I'd check two things. First, a subscriber registered for `REAL_NAME_AUTH_RESULT` receives the event when the bridge method runs. Second, a pending image-save subscription is disposed once the activity is destroyed.